The insert adapter that writes a RecentPlace row refers to its Room and SQLite types and methods by short names whose meaning is unclear: c_2, t, f_2, c() and a(). Readers cannot tell which call binds NULL, which binds a string and which binds a number. This makes the column bindings hard to review. It should use Room's ordinary public names, matching the other entity insert adapters, so it stays readable and checkable.

Today RecentPlaceInsertAdapter extends androidx.room.c_2<RecentPlace>, and its constructor takes an androidx.room.t. It overrides c() to return the INSERT OR REPLACE statement for `RecentPlace` with four placeholders. It overrides a(b.r.a.f_2, RecentPlace) to fill them. Inside, stmt.c(i) binds NULL when id, name or sub is null. One overloaded stmt.a(i, v) binds both the three strings and the primitive long timestamp. Because one name covers every value type, nothing at the call site says what is bound. I want the class to extend EntityInsertionAdapter and take a RoomDatabase. It should override createQuery() and bind(SupportSQLiteStatement, RecentPlace), and call bindNull, bindString and bindLong explicitly. The query text, placeholder order and null handling stay exactly as they are. Only the names change.

This cannot be done in this file alone. The overrides must match the superclass signatures, so ChatInfoInsertAdapter, MemberInsertAdapter, SupportCaseInsertAdapter and the other adapters move to the same names together. The DAO implementations that build these adapters with a database also probably need their imports and types checked. Some comments elsewhere still mention c() and a(), and they need a look. A test should insert a RecentPlace with a null sub and check that the column is NULL and the timestamp is kept. It should then insert the same id again and confirm the row is replaced rather than duplicated.